The manage-booking flow does not build: listeners implementing ChildSectionListener disagree on the callback name, and after a PNR update the trip details fragment opens a confirmation screen that is not the updated trip view. Unify the callback and show the refreshed trip details after a successful update.

Today, after a successful PNR update, TripDetailsFragment clears the JSESSION id, cancels the timers and pushes a SuccessfulSubmission screen built from updatePNRResponse, currentPnr and segmentPosition. Its detailsChangeListener implements ChildSectionListener through collapseAll. The other implementers use different names: TripDetailsFragment2 also uses collapseAll, ModifyPaxFragment uses onCollapseRequested, and MBEditPax calls onSectionClicked. They cannot all agree with one interface, so the classes do not compile together. The fix is to settle on a single method, onHeadingClicked, which fits what MBEditPax does: it fires when a heading is tapped, just before that row toggles its own hidden layout.

TripDetailsFragment2 already has a newInstance that takes the same three arguments, so I push that through replaceWithBackStack in place of SuccessfulSubmission. Its back-stack handling also needs fixing so it pops to MyTripsFragment or BookingSummaryFragment by tag. The interface declaration itself probably needs the rename too. A test should check that a successful update lands on TripDetailsFragment2 with the new PNR data, and that tapping one passenger heading collapses the other rows.